The interstitial ad screens resolve their layouts, view ids and drawables through hand-maintained holder classes, `Layouts`, `IdRes` and `Drawables`, in `com.calnevio.scences.res`. This includes `InterstitialActivity`, its daily-sentence subclass, the custom interstitial activity and the floating interstitial view. Those holders are a second source of truth beside the resources the build already generates. They can drift from the real XML and break lookups or click handling. These screens should resolve resources directly from the project's generated resource class, `com.batmobi.android.R`. Each screen should keep choosing the same layouts and reacting to the same views as it does now.

Today `InterstitialActivity` gets its layout id from `Layouts.commercialize_ad_activity_interstitial`. `bindViews` finds the root, container and cancel views through `IdRes`, and the task description icon comes from `Drawables.ad_icon`. `inflateStyle` picks `commercialize_ad_style_1` or `_2` from `Layouts`. Style 0 is random via `nextInt(2)`, 1 is the first style, and anything else is the second. `onClick` compares `v.getId()` against `IdRes` constants for the cancel button and the root layout, and the root-layout comparison depends on `touchType`.

The cause is simply the indirection. These holder classes mirror ids the build already generates. Any mismatch between them and the XML makes `findViewById` return null, which `bindViews` turns into a RuntimeException. It also makes click ids silently never match. Referencing `com.batmobi.android.R` directly ties every lookup to the actual resources. I'm not trying to preserve the holder classes or add another wrapper around R. That would keep the duplication I want gone.

This is a mechanical rename: `Layouts.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `Drawables.x` becomes `R.drawable.x`. The resource names stay identical. No control flow changes, so the style selection, the touchType branches and the null check in `bindViews` behave as before. One thing to watch is that id comparisons in `onClick` use `if/else` chains rather than `switch`. That's fine if R fields aren't compile-time constants in this module, so I keep the `if` form. I also need `com.batmobi.android.R` to actually contain every name used. These include `ad_icon` as a drawable, `interstitialContainer`, `interstitialCancel`, `activity_interstitial` and both ad style layouts. I should confirm that before removing the old imports.

The same swap has to happen in the sibling screens that import the holders. In `InterstitialDailySentenceActivity` that covers `layout_daily_sentence`, `scrollView` and its own layout id. `CustomInterstitialActivity` needs its two layouts and its ad view ids. `FloatInterstitialView` needs `float_interstitial_view` plus its ids, including `ad_close_s` and `fb_ad_iv_cover_view`. Other files probably still reference `Layouts`, `IdRes` or `Drawables`. I'll search the project before deciding whether those holder classes can be deleted.

For tests, I'd pin down that each screen inflates the expected layout. `bindViews` should not throw with the real layout. `inflateStyle` should choose the second style for values other than 0 and 1. Clicking the cancel view finishes the activity. Clicking the root with touchType 3 finishes, and with touchType 2 it triggers `performAdClick` when an ad view exists. The daily-sentence subclass should still find its ScrollView.